When saving a captured photo or video fails in the camera screen, nothing happens. The error is silently swallowed and the user is left on the camera screen with no result and no feedback. A failed save should tell the user it failed, log the cause, and close the screen instead of leaving it hanging.

In CameraActivity, the photo callback calls MediaStore.Images.Media.insertImage and passes its result to Uri.parse. When the bitmap can't be stored, insertImage returns null and Uri.parse throws. The surrounding catch (e: Exception) is empty, so the failure vanishes. No result is set, finish() is never reached, and the activity just stays open. The video branch has the same empty catch after its setResult/finish, so any failure there is silent too. The comment above the photo save describes this swallowing behaviour and needs rewording to match.

In both catch blocks I'll log the exception through Logger2.d with TAG, show a toast, and call finish() without calling setResult. The caller then sees no OK result and can treat it as a cancel. I route the toast through runOnUiThread because these callbacks may not run on the main thread; that is probably the case and worth checking. A test should force insertImage to return null and assert that the activity finishes without RESULT_OK and that the message appears.